The Giphy sticker search can show stale or mixed results. An old feed keeps loading and submitting data after a new one starts, so typing a new query or opening the screen again can leave results from an earlier search in the list. Background work also outlives the fragment's view. Only the newest search should feed the list, and work should stop when the view goes away.

Today loadFeed launches a new coroutine on the fragment's lifecycleScope each time it runs. It builds a Pager with a TrendingPagingSource and, probably, collects its flow into the adapter. Nothing cancels the earlier collector, so two or more Pager flows can push PagingData into the same adapter and the results interleave. The debounce job in the text watcher and the loadStateFlow collector also use lifecycleScope. That scope is tied to the fragment, not its view. After the view is destroyed and recreated, the old collectors keep running against views and an adapter that no longer apply, and new collectors pile up beside them.

I plan to keep a handle to the feed coroutine and cancel it before starting a new one. I also want to cancel it as soon as the user types a non-empty query, so the previous feed stops during the 500 ms debounce rather than after. Moving all three launches to viewLifecycleOwner.lifecycleScope ties them to the view. One edge case is that viewLifecycleOwner throws if it is accessed when no view exists, so loadFeed must only be called while the view is alive; its callers still need a check. A test should pin down two things: typing quickly ends with one active collection showing only the last query's results, and recreating the view leaves no duplicate collectors.